Rejected orders currently have no deadline for a re-shoot. The reject list should show each rejected order's end time, which is the reject time plus the number of days the company's profile allows (rejectValidTime). Before that time, the row should still offer the re-shoot button. After it, the order may only be deleted, and its detail should refuse the re-shoot. This stops staff from redoing orders long after the company's window has closed.

RejectActivityTest already drives a rejected order through the stub backend. It waits for the row in order_recycler and checks that the local istate is -1, then opens RejectDetailActivity. Nothing yet pins down when a re-shoot stops being allowed. The feature needs the locally stored order to carry a reject end time, derived from the server's reject_time and the profile's rejectValidTime. The row needs to show that time and decide whether to offer bottom_right_btn. I prefer to compute it once, when the order is synced, and store it as rejectendTime on the entity. That way the list and the detail read the same value instead of each redoing the date maths. The list code, the sync step and the entity probably all need a look.

For the in-window case I extend this test. The stub profile gives 7 days, so the expected end is reject_time, parsed with DateUtils.string2long in "yyyy-MM-dd HH:mm:ss", plus 7 × 86400000 ms. The test asserts that getRejectendTime equals that value, that bottom_tv shows it formatted as "yyyy-MM-dd HH:mm" through DateUtils.long2String, and that the button is VISIBLE. The edge case of an expired window, with rejectValidTime 0, goes in a separate RejectEndTimeTest. There the button is INVISIBLE, top_right_img is shown, a click only offers deletion, and the detail refuses the re-shoot and finishes both activities.